The Spanish audio survey's answer type has an awkward name containing a dollar sign. It reads like a nested class but is a standalone top-level enum. That makes the survey dialog code and its callers confusing to read and search. It should have a plain, conventional top-level name, with no change in behaviour.

Today the enum `SpanishAudioSurveyController$Answer` in `xyz.zenvevik.feature.vod.player` holds `SPAIN`, `LATIN_AMERICA` and `UNKNOWN`. Their region tags are "es-ES", "es-419" and "unknown". The enum is used in several places: `SurveyDialogs.bindSurveyAnswer` takes it as a parameter, `SurveyDialogSetup` passes each constant for the three option views, `SurveyClickListener` casts its stored object back to it, and `SpanishAudioSurvey.submitAnswer` receives it. One option is to turn it into a real nested enum inside a controller class. I am not doing that, because the type already stands alone and nothing needs the outer scope. A plain top-level name is simpler.

So I am renaming the enum and its constructor and updating every import, signature, cast and constant reference. The constants, their tags and the shared `answered` flag logic stay as they are. I still need to check whether anything refers to the type by its string name, such as keep rules or reflection. A test should confirm two things: each constant still exposes the same `value`, and tapping an option submits exactly one matching answer per dialog.